In the "my articles" list of a user's profile, if loading a later page fails, because the server answers with a non-200 code or the request errors out, that page is lost. Scrolling back to the end never asks for it again; it moves past it or stalls, and after a network error the refresh indicator may keep spinning. When a later page fails, the list should show the load-more failure, and the next scroll to the end should ask for that same page again.

In the fragment's request code, the response listener fills the adapter when the data is good. If the code is not 200 it may show the no_date view and leaves the list as it is. It always calls mRefreshLayout.refreshComplete() afterwards. The onErrorResponse callback only logs. The page counter is probably advanced before the load-more request is sent. So after a failure `page` already points one past the page that never arrived. The adapter is also never told that the load failed, so its load-more state is stale.

I could move the increment so it happens only on success. But the counter is likely bumped where load-more is triggered, and that could be used elsewhere. The smaller fix is to undo it on failure. In both the bad-response path and onErrorResponse, when refreshType is 2 (load more), I decrement `page` and call myPostAdapter.loadMoreFail(). A pull-to-refresh failure must not touch the counter, which is why the check is on refreshType. A null returnData, from an unparsable body, counts as a failure too. onErrorResponse also needs refreshComplete(), because today nothing stops the indicator on a network error.

The test should fill the first page with 10 posts so that preloading asks for page 2. Then it switches the server to an error, lays out the list, and checks that page 2 is requested and fails. Finally it sizes the list like a phone screen, scrolls to the end, and asserts that the next request is again for page "2", not "3".